Once the game's own sounds are registered alongside the mod's, several tests break. Bob's hurt sound, for one, is the game's generic hurt sound. Tests that assert global registry counts or namespaces in many places also break whenever registry contents shift. Each test should check only its own feature, and registry totals should be asserted in one place.

In MobRenderersTest, the client renderer test loads the CLIENT dist and asserts that ForgeRegistries.ENTITIES holds exactly 34 entries. It then checks renderers for Bob and Redamoigus. At the end it reloads under DEDICATED_SERVER and expects EntityRenderers.renderers() to be empty. The entity count repeats what StartTest already asserts through ENTITIES.getKeys(). BlocksTest and WorldGenerationTest repeat their 229-block and 12-feature counts in the same way. With the game's sounds now present, the registry-wide namespace checks and totals are fragile. Every copy has to be edited whenever the registry contents change.

I'm keeping the totals only in StartTest. There, SOUND_EVENTS is counted by the mod's namespace, and the allMatch namespace loop exempts that one registry. I'm trimming the renderer test to what it is named for: every entity has a renderer, plus the specific layers and models. The dedicated-server reload at the end of the same method is probably better left out. It reloads shared mod state mid-test and tests something other than client drawing. The cobblestone drop check now goes through BlockItem.getBlock(). The test should also pin Bob's hurt sound to minecraft:entity.generic.hurt.